On the staff host's "my tasks" tab, paging through a long list is unreliable. When a staff member has more tasks than fit on the first page, scrolling to the end should fetch the next page and show the remaining tasks, with nothing skipped or repeated. Today the page that gets requested next does not reliably follow what the list already holds. Staff with many assigned tasks need to see every one of them, so the next page must be fetched correctly and the rest of the list must appear.

Today onServerTaskListReceived, once the view model has merged a page into taskList, removes the loading item, sets isLastPage by comparing taskList.size with the listCount from the response, redraws, and calls stopLoading. Its comment says the end of the load is what moves paging on to the next page. So the page counter advances as a side effect of a load finishing, and probably also from the base scrolling list class. That counter can drift from the data actually held, and the next request can then ask for the wrong page.

I want the page number to come from the data itself. After a successful response I set numberOfPages to taskList.size divided by getPageLimitCount(), plus one. That is the page after the ones already held, whatever path got us there. I'll rewrite the comment to say that neither the end of the load nor the base list advances the counter. I still need to check stopLoading and BaseFragmentWithScrollRecyclerView, to confirm they no longer increment it on their own or to remove that increment. A failed or loading result must leave the counter as it is, so only the Success branch touches it.

The test goes in MyTasksListTest. It adds fourteen tasks assigned to the signed-in user and opens the my-task tab. It waits until the list holds exactly ten, the first page the test expects. Then it scrolls to position 9 and waits until the list holds fourteen. It asserts that a request starting with "GET /api/tasks?page=2&filters[priority][]=1&" reached the server. It also asserts that the titles are exactly Task 1 through Task 14. Together with the count of fourteen, that rules out both duplicates and gaps.